The "my goods" screen and the "my orders" screen build the same tabbed list by hand. Each one loads the order-list layout, sets a title, wires a pager adapter to a scrollable tab strip and picks the starting tab from the "position" extra. The two copies can drift apart. Both screens should share one setup, and their behaviour should stay the same.

Today MyGoodsListActivity.onCreate sets activity_order_list as the content view and writes "我的商品" into order_list_tv_title. It then gives order_list_vp a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that builds a GoodsChannelFragment per state and titles pages from titles. The tab strip is set to MODE_SCROLLABLE and linked to the pager, and the current item comes from the "position" intent extra. OrderListActivity repeats this line for line; only the title text and fragment type differ. I'll move the body into one helper defined as an internal extension on BaseActivity next to OrderListActivity. It takes the title, the titles array and a lambda that makes the page for an index. A lambda is simpler than a base-class hierarchy, because the two activities differ only in what they plug in. Here onCreate shrinks to one call, and the TextView, Fragment, pager adapter, ViewPager and TabLayout imports go.

One edge case: the shared adapter counts pages by titles.size, while this activity counted by states.size. I still need to check that titles and states have the same length here, or a tab would index past states. A test should confirm the same title, tab count and tab labels, and that the starting tab follows "position".